In mouseCalibration, when the Microsoft mouse fix is on, the native X and Y maxima go through throwaway int locals and then an explicit cast to double. This is noisy. The calibration should read more simply, with exactly the same behaviour and numeric results.

Today the microsoftMouseFix branch stores NativeControl.nativeGetMouseMaxX() in an int, microsoftMaxX, and then casts it with (double) into maxDOSMouseX. The Y axis does the same through microsoftMaxY. Those int locals are used for nothing else. The native getters probably return int, so assigning the call straight to a double widens it implicitly and gives the same value. Every int fits exactly in a double, so no precision is lost. I am folding each pair into one declaration and leaving the rest untouched: dividing by 500.0D, the 1000.0D / inc step count, and the worked-example comment.

The edge case that matters is a max of 0. The comment relies on 0/500 giving 0.0, then 1000/0.0 giving infinity, which casts to Integer.MAX_VALUE. That path is unchanged because the value is still a double 0.0. A test should check that maxima of 10000 and 0 still produce incToMax values of 50 and Integer.MAX_VALUE. If the getters' return type ever changes, these lines need another look.